The order list fragments and the product comment fragments share generic view ids such as a plain pull-to-refresh list id. This makes layouts hard to tell apart and lets ids from different screens collide. The resource helper names also differ from what the shared base fragment is meant to offer. I want every fragment view id to carry a prefix naming the fragment it belongs to, and one consistent helper for fetching strings and colours from resources. The string helper should be reachable from companion classes such as dialog listeners and handlers, not only from subclasses.

Today the order base fragment binds its PullToRefreshListView through R.id.pull_refresh_list_view. That id is generic, and the comment fragment used a near-identical pull_to_refresh_listview, so it is unclear which layout owns which list. The fragment also overrides two protected helpers from BaseFragment, getStringById and getColorById, and uses the string one wherever it builds UI text. That covers the loading-layout labels, the bind-card dialog, and the lazily created cancel-order dialog with its title and its confirm and cancel buttons.

I am giving the list view the id fg_order_listview, in line with the fg_comment_ and fg_product_comment_ ids the comment fragment now uses. The helper pair becomes getResString and getResColor. Both methods carry @Override, so they have to match whatever the base fragment declares. Keeping the old names here would no longer compile once the base class changes. I could leave the old names as thin delegates, but then each fragment would carry two spellings of the same helper, and the point is to have one. So every caller moves over in the same step.

The string helper becomes public and the colour helper stays protected. I am making the string one public because dialog listeners like BindCardDialogListener and CancelOrderDialogListener, and the comment fragment's message handler, are separate classes that receive the fragment. They probably need text from it. The base class's declaration can stay protected, since an override may widen visibility but never narrow it. Nothing I know of needs colours from outside, so I leave that one alone. All the call sites keep passing the same string resources: pull_to_load, reloading, release_to_load, request_bind_card_text, cancel, get_card, tips, cancel_order_dialog_title and confirm. So the visible text should not change.

Several other pieces have to move with this. The order list layout needs its list view id renamed to match. ButterKnife treats a @Bind field as required and throws at bind time if the id is missing from the inflated view, so a mismatch would crash on open rather than fail to compile. BaseFragment needs the renamed helpers. Any subclass of OrderBaseFragment, or any other fragment that still calls getStringById or getColorById, needs updating too, and I still need to search for those. The label variable that calls the end layout "startLabels" is a naming oddity I leave alone.

A test should open each order fragment and confirm the list view binds. It should also check that the pull-up labels read the expected strings, and that the bind-card and cancel-order dialogs show the right title and button text. Opening the cancel dialog twice should reuse the same instance. The compiler will already check that the renamed overrides line up with the base class.